The JS engine's service-ready and game handling no longer matches the reworked applet screen and game runtime. It reaches the service's host, activity and ready flag through Java-style getters and setters, and reaches the game context through an accessor that no longer fits. The engine should work with the new per-activity game context, so that game service-ready and game config updates still reach the running game.

Today AbsJSEngine reads the activity through service.getHost().getActivity(). It guards the ready events with service.isServiceReady() and service.setServiceReady(true). It reaches the game runtime with AppContext.atom(activity). The new AppContext only offers a companion get (an operator function marked JvmStatic) that keeps one context per FinAppHomeActivity in a WeakHashMap. BaseHomeBridge already moves to AppContext.get(activity). So the atom calls have to become get, keeping the same cast of activity to FinAppHomeActivity. That cast still throws if the activity is anything else, and the existing comment already states this precondition. I also switch to Kotlin property access for service.host.activity and service.isServiceReady. The unchanged line above already uses service.host, so the class becomes consistent. Whether AppServiceView exposes isServiceReady as a settable property still needs a check.

The once-only logic stays as it is. The ready flag is set before host.notifyServiceReady() or before the game's onGameServiceReady, so a nested ready event is ignored. AppContext also guards startGame with its own gameStarted flag. A test should check that two game ready events start the game only once. It should also check that a config JSON with deviceOrientation set to "landscape" leads to a landscape orientation request.